The diary presenter's background work is wired through a set of scattered wrapper packages: rx.ObservableFactory, rx.DiaryObserver, schedulers.IoScheduler and mainthread.MainScheduler. AppSettings is also imported from a bare util package. Sibling screens use differently named copies of the same wrappers, so the project is inconsistent and awkward to build. I want this presenter to use the standard RxJava 2 and RxAndroid types directly, and AppSettings from app.util, as the neighbouring classes are moving to. Threading and callbacks must behave exactly as they do today: database work off the main thread, results delivered on the main thread.

Right now DiaryPresenter starts its asynchronous work through ObservableFactory.create. It picks threads with IoScheduler.get() and MainScheduler.get(), and it subscribes with anonymous DiaryObserver instances or with plain lambdas. The methods that do this are the cover cleanup, loadDiaries, onDiaryEdit (which actually performs the soft delete), onDiaryDelete and onCategoryChanged. The same file already imports io.reactivex.disposables.Disposable for its onSubscribe overrides. So these wrappers are probably thin shells over RxJava 2 that only add a layer of indirection.

The problem is fragmentation. Other presenters and activities reference reactive.ObservableFactory, IoSchedulers.io(), MainScheduler.getMainScheduler(), AndroidRxSchedulers and others. Each file has its own spelling of the same idea. AppSettings is likewise pulled from util or settings depending on the file.

I will standardise on io.reactivex.Observable, Observer and ObservableEmitter, plus Schedulers.io() and AndroidSchedulers.mainThread(), and import AppSettings from app.util. I considered keeping a project-level factory and only making every file point at one copy. That still leaves a home-grown indirection that has to mirror RxJava's API. Using the library types is simpler, and it matches what the sibling files are switching to.

The mapping is meant to be one to one. The IO scheduler getter becomes Schedulers.io(). The main-thread getter becomes AndroidSchedulers.mainThread(). The anonymous DiaryObserver becomes Observer with the same type argument and the same onSubscribe, onNext, onError and onComplete bodies.

The helper methods (deleteCovers, queryDiaries, markDiaryDeleted, clearDiaryCategory, applyCategory) take an emitter parameter. Their declared types have to become io.reactivex.ObservableEmitter, otherwise the create lambdas won't compile. I need to check each signature rather than rely on the import swap alone.

The lambda subscribes in the three mutation methods carry @SuppressLint("CheckResult"), and that still fits because RxJava returns a Disposable there.

The cover cleanup subscribes on io without observeOn, so its callbacks stay on the background thread. I keep that as is. The cleaningCovers flag is set before subscribing and must still be reset from those callbacks.

loadDiaries' comment notes a refresh can fire from both onNext and onComplete. That tolerance has to survive, so I won't restructure that callback.

Beyond this file, the old wrapper packages can probably go once no file references them, but I need to grep for remaining imports before deleting anything.

For testing, I'd use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. Then I'd assert that onDiaryEdit, onDiaryDelete and onCategoryChanged each post their event once the write finishes. I'd also check that the cover cleanup clears its in-progress flag and that loadDiaries delivers the queried list.